The consume-period line chart draws its X-axis labels wrongly: the number of labels changes with the largest Y value, so small Y maxima give too few X labels, or even none. The X axis should always show a steady, even set of labels, whatever the data's Y range.

In showConsumePeriods the X-axis label count comes from maxY. If maxY is at most 0 it uses 5. If maxY is at most 5 it uses maxY.toInt(). Otherwise it uses 5. This looks like it was copied from Y-axis logic. The Y range has nothing to do with how many X positions need labels. With a maxY such as 0.5, toInt() gives 0, and a small maxY gives only one or two X labels. Because the count is forced (true), the labels are spread evenly from axisMinimum, which stays at 0f, so the result is oddly sparse.

Since both other branches use 5, I just use a fixed setLabelCount(5, true) and drop the maxY tie. I could derive the count from the size of consumePeriods instead, but that would still need a bound for empty or very long lists. A fixed 5 matches the existing default. A check should confirm that 5 X labels appear for maxY values of 0, 0.5, 3 and 10.